On the payment confirmation screen, choosing cash reloads the cards with no progress indicator shown. Dismissing the thank-you popup after an order leaves the user stuck on the confirmation screen. Switching to cash should show loading feedback, and closing the thank-you popup should leave the screen.

When the cash radio button (R.id.rdcash) is checked, the handler sets paymentMethod to 0, clears cardId and calls loadCards(). Nothing puts up the progress dialog first. If loadCards' callbacks dismiss progressDialog, that is probably stale or null here, and the user sees no sign that anything is loading. I want to assign progressDialog = AppUtils.showProgressDialog(this) just before loadCards(). I still need to check that loadCards dismisses the dialog on both success and failure, so it cannot hang.

The thank-you PopupWindow is focusable and touchable but not outside-touchable. Once it is dismissed, the activity stays on the confirmation screen with an order that has already been placed. I'd rather attach an OnDismissListener that calls finish() than call finish from txt_ok's click handler alone. The listener covers every way the popup can close. A test should check that dismissing the popup finishes the activity, and that selecting cash shows a progress dialog.